The create-entrance bottom sheet no longer builds against the current project. Its layout's view IDs have been renamed, and several shared helpers it uses now have different entry points and parameter names. These include the safe click listener, the guide flags, the reward config holder, the bubble classes, the draft model and the create-list view model. The dialog needs to compile again and keep behaving exactly as it does now: the same entries, banner, counts, guides and clicks. It blocks the build and sits on the main creation path.

Today the dialog binds its UI through view IDs such as tvCreateTitle, ivCreateIcon, tvCreateWideTitle, tvCreateWideSubTitle, ivCreateWideIcon, tvQuickCreateNum and bannerView. The layout now calls these tvBasic, ivBasic, tvBasicWide, tvBasicSubtitleWide, ivBasicWide, tvQuickCreateSubtitle and vpBanner. It also reaches shared code through GuideFlags.instance and RewardConfigHolder.instance.config(), and it starts loading with viewModel.getCreateList. In the current project those are GuideFlags.INSTANCE, RewardConfigHolder.getConfig() and getCreateListLive. The draft items expose isLocal instead of local. Nothing here is a logic bug. The file has simply drifted from the code it depends on, so my goal is a rename-level fix with no behaviour change.

The click wiring needs care. Every call passes a bare lambda to setSafeClickListener. The helper's first parameter is probably no longer the click callback, because other call sites use a named argument. So I pass each lambda as onClick rather than reorder anything. This covers the close button, advanced image, both create entries, quick create, the guide target and overlay, create art, the guide and limit rows, and the banner image. The return@setSafeClickListener in the advanced-image handler still works with a named lambda argument.

Two spots are more than renames. First, enableBackground is no longer something the base dialog declares, so I drop override and keep it as a plain function returning false. Whether anything still reads it needs a check. Second, the observer on createListLive can now receive null, while bindCharacterList wants a non-null bean. I skip the callback with return@observe on null. Binding an empty object would be worse, because it would hide the banner and rerun the guide checks on placeholder data. I also build the banner adapter as dialog.BannerAdapter(), the class nested in this dialog, instead of the fully qualified account-package class.

The bubble APIs have new parameter names. BubbleConfig now takes id, cancelOnBubbleClick, cancelOnTouchOutside and verticalSpacing, in place of bubbleId, dismissOnClick, dismissOnOutside and marginBottom. The close-button switch moves into GradientBubbleConfig as isShowClose = false, and arrowIconRes and textSize become arrowDownRes and textSizeDp. GradientBubble takes targetView instead of anchor. The old arrowSize of 4dp and showArrow = true have no direct counterparts. I rely on the new defaults and still need to confirm the arrow renders and keeps a sensible size. The character-info launch at the end takes config, result and userCreatedMap instead of botInfo, generateResult and themeInfoJson. The values passed stay the same.

Ordering and edge cases stay put. isQuickCreateGuideNeeded still runs before showQuickCreateGuide marks the guide as shown. The multi-role bubble still needs an unshown flag, no pending quick-create guide, and showMultiRoleCreatePageGuide == true. Missing quick-create counts still read "(0/0)". An empty banner list still removes flBanner entirely. The banner still loops every 5000 ms and reports impressions only while resumed. The reportBannerShow path simply reads currentItem from vpBanner now.

Beyond compiling, tests should pin down a few behaviours. The subtitle falls back to design_from_scratch when empty, and the counter reads "(0/0)" when quickCreateBotNum is null. The banner frame is GONE for an empty list. A null emission from createListLive leaves the UI untouched. The multi-role bubble appears only under its three conditions, anchored on llCreateWide when that is visible and on llCreate otherwise, with no close button, and it dismisses on a tap on the bubble or outside it.